The theme's composition local is named `localColors`, lowercase. That breaks the usual Compose convention of capitalising composition locals with a `Local` prefix, like `LocalView`. It should be `LocalColors`, so it reads the same as the framework's locals wherever screens and the activity read colours.

Today the activity imports `localColors` from the ui package, and `Bars()` reads `localColors.current` to get `isDark`. A `LaunchedEffect` keyed on `colors.isDark` then sets the system bar icon appearance. The name sits oddly next to `LocalView.current` in the same function. Compose lint and convention expect composition locals to be capitalised with a `Local` prefix. The shared page and text helpers I'm writing in the ui package already read `LocalColors.current`, so the rename is needed for them to compile.

The change is purely a rename. No behaviour changes: the `LaunchedEffect` stays keyed on `isDark`, and the dark-icon logic stays the same. I rename the declaration where the theme defines it, and I update every reader, which are this activity's import and its `Bars()` call plus probably each screen. A project-wide search for `localColors` should come back empty afterwards. A successful build is the real check. There is no runtime behaviour for a test to pin down.